The sensor cache's accessors have meaningless names like setPairBCount, setLightA and setSentTime, so nobody can tell which sensor a value belongs to. The orientation listener, for instance, writes through names that say nothing about what it stores. Every cached field and accessor should be named for the sensor and attribute it holds, so callers stay readable and are less likely to mix up values.

Today OrientationSampleListener.onSensorChanged stores event.accuracy through setPairBCount and event.values[0] through setLightA. It stamps System.currentTimeMillis() through setSentTime, then dispatches with code 13. The names mislead, since "light" suggests the light sensor. This listener is one of many callers touching the cache's opaque fields, and the cache's own header comment still uses labelValueA/labelTime as examples. I am renaming throughout to a sensor-plus-attribute scheme, which the header's get<Sensor><Attribute> convention already describes. In this listener the slots become setAmbientTemperatureAccuracy, setAmbientTemperature and setAmbientTemperatureTime.

Behaviour must not change. Only values[0] is kept, the dispatch code stays 13, and the inline comment is updated to the new setter. The rename has to cover every caller consistently, including the other listeners, the widgets, the message classes, the activity service and scan receivers, and UploadTest. A wrong mapping would silently swap two sensors' values. Tests should check that each listener's value reads back through the matching getter, for example getAmbientTemperature here.